Removing a playlist from a user's favourites goes wrong. The request is built from the user's id where it needs the favourite playlist's id, so the call and its tag name the wrong resource. The follow-up handling after the first response probably has the two ids mixed up as well. Removal should target the chosen favourite playlist, tag the request by that playlist, and hand each id to the right place in the follow-up steps, so that users can reliably unfavourite a playlist.

Right now the removal path in FavouritePlaylistRepository builds its call with endpoints.fetchLyricsById(userId) and tags the request "/favouritePlaylist/%s" with userId. The tag pattern itself says the segment should be the favourite playlist's id, so both places have the two ids swapped. The follow-up steps look swapped as well. The code builds RemovePlaylistConsumer with (this, favouritePlaylistId, params, nameFormatter, userId) and RemovePlaylistMapper with (this, userId, favouritePlaylistId). Reading it all as one consistent swap, I exchange the two ids in every one of these places, so the request, its tag, the consumer and the mapper each get the id they expect. The request stays network-only through LoadStrategy.networkOnly(), and the result still maps to true through PlaylistIdToTrue.

One open point is that the comment says the mapper builds the result "from userId and favouritePlaylistId", which does not settle the parameter order. Both ids are strings, so the compiler cannot catch a wrong order. I still need to look at the constructors of RemovePlaylistConsumer and RemovePlaylistMapper to confirm which position each one expects. Since the related view-model code changes in the same round, I also want to check that it does not rely on this path.

A test should stub the endpoint and check three things. The call gets the favourite playlist id, the tag reads "/favouritePlaylist/" plus that id, and the consumer and mapper get each id in its proper position. To catch any swap, the test should use two distinct id values.